In the short-book search results, the adapter's set of keywords keeps growing across searches. Tokens and typed words from earlier searches stay in it, so results for a new search probably get highlighted with old terms. Each new search should use only its own keywords.

Today both `initData` and the later search callback append `result.tokens` and the typed `keywords` to `mAdapter.tokenKeys`, and nothing ever empties it. The comment even says entries from earlier searches stay. The adapter probably uses `tokenKeys` to mark matching text, so after a few searches it matches words the user is no longer looking for. The fix is to clear `tokenKeys` in the second search path before adding the fresh tokens and keyword, and to rewrite the comment so it says the set is reset when a new search starts.

I clear it inside the result callback, not before firing the request. That way the old highlight terms stay with the old list until the new data replaces it in `handleData`. `initData` is the first load, so the set is probably still empty there and I leave that path alone. If the second path also serves paging, clearing is harmless because the same keyword's tokens come straight back, though that is worth a check. A test should run two searches with different keywords and assert that `tokenKeys` holds only the second search's tokens plus its keyword.